The background-switch button on the HUD does not behave as intended. It relies on a switcher and an availability flag that no longer describe whether a different background can be picked. Tapping it should move to the next background. The button should appear only when there is more than one background to choose from.

Right now BackgroundButton's click handler calls achievementsTracker.switcher.trySwitch(), and only when that returns true does it play the spin, reset scale to 1 and fire a heavy vibration. In act it sets visibility from selection.available. Elsewhere the keyboard shortcut in PlayerController is moving to selection.selectNext(), so the button should go through the same selection object. The switch logic then lives in one place, and the key and the button cannot drift apart.

I'll swap the call for selection.selectNext() and keep the existing check on its boolean, so the feedback still fires only when a switch actually happens. Visibility should key off selection.hasMultiple rather than available, because with a single option the button has nothing to switch to. A test should pin down two things: the button is hidden with one option and shown with several, and the rotate and vibrate feedback occurs only when selectNext returns true.